The public constant on CameraLogger2 that says whether the build type is exactly "user" is misspelled as "VALIANT" rather than "VARIANT". Its name misreads and is awkward to search for. It should be spelled correctly, and the logger's behaviour should not change.

CameraLogger2 exposes a public static final boolean, IS_USER_VALIANT, computed once from Build.TYPE.equals("user"). The private constructor reads it: when it is false and alevel is not Log.ERROR, it sets debug to true, stores the level and records the class's simple name. The only problem is the name. "VALIANT" is a typo for "VARIANT", as the Javadoc describing the build type makes clear. I will rename it to IS_USER_VARIANT and update the constructor's reference. The value, its initialisation and the debug logic stay exactly as they are.

The field is public, so other code may read it. I still need to check the project for remaining uses of IS_USER_VALIANT and update them, because any I miss will stop compiling. I am not keeping a deprecated alias under the old name, since that would keep the misspelling around. A test only needs to confirm that IS_USER_VARIANT matches Build.TYPE.equals("user") and that debug is enabled only for non-user builds with non-ERROR levels.